Many test classes each build a RegisteredComputer by hand from a SoapObject to set the current computer before opening screens. The setup is the same every time except for the identifier and name. Tests should be able to pick any system by identifier and name in one step, as a chosen list row does.

Screens.selectWeb01 makes pc-web01 (web01) the current computer. It wraps a SoapObject with Identifier and Name primitives in a RegisteredComputer and passes it to PcMonitorApp.setComputer. The Exchange, Hyper-V, Active Directory, SQL Server and IIS tests, and ConsoleStand, repeat that construction inline with their own values, such as pc-ex1/ex1, pc-vc/host01 and pc-1/sql01. Each of them imports PcMonitorApp and RegisteredComputer only for this, and most also import SoapObject and SoapPrimitive only for this. If the way a computer gets selected changes, there are many places to update.

I'll put a general selectSystem(identifier, name) in Screens that holds the construction, and make selectWeb01 a one-line call to it. That way existing callers keep working. Each test setup then calls Screens.selectSystem and drops the imports it no longer needs. The existing screen tests should still pass unchanged. That shows the helper sets the same computer the inline code did.